The SDK has several separate close-button views, and they may look and behave differently across ad containers and the debug screen. The closable ad container should use the SDK's standard close button, so every close control is consistent and there is one implementation to maintain.

MAdvertiseClosableContainer creates its own MAdvertiseCloseButton from the context, places it with wrap-content RelativeLayout params, and hooks up closing. The debug activity is moving from its own CloseButton to MNGCloseButton, and MNGCloseableContainer already builds its button as MNGCloseButton. That leaves this container as one of the last users of a separate close-button class. I'll switch it to MNGCloseButton. That class's constructor takes a context and a close image URL. This container has no custom image, so I pass null, as the debug activity does. I'm assuming null falls back to the default drawable, but I still need to check that.

The layout params, placement rules and click handling should stay the same, since MNGCloseButton is a View the container can add and click. I also need to check whether MAdvertiseCloseButton is used anywhere else before it can be deleted. A test should add the container, find a single MNGCloseButton in its children, click it, and confirm the close path runs. The new debug-activity test does the same thing for its screen.